The gradient fill in UiPainter always paints at the canvas's top-left corner and ignores the x and y it is given. Gradient backgrounds for panels, bars or list items that are not at the origin end up in the wrong place. Gradients should be drawn at the requested position.

The gradient method fills a pixel buffer, gradientPixels, and blits it with g.drawRGB. Every call currently uses 0 as the horizontal destination and 0 as the base of the vertical one. That applies to the single-call path, taken when width * height is below the buffer length, and to the banded path that draws rowsPerBlock rows per band plus a final band of rest rows. The band offsets i * rowsPerBlock and blocks * rowsPerBlock are added to 0, so the method's x and y are never used. The comment says the same thing: bands start at the canvas origin. Any gradient placed anywhere other than the top-left is painted at the wrong spot.

The fix is to pass x as the horizontal destination and base each band's vertical position on y plus the existing band offset. I'll update the comment to match. The source offset and scanlength stay 0 and width, because the buffer is still indexed from its own start. The buffer-size check and the band split are already correct. Callers that depend on the old origin-only behaviour, for example by translating the Graphics before calling, probably need a look so they don't end up offset twice. A test should draw at a nonzero x, y in both the small and the banded case. It should check that the pixels cover exactly x..x+width and y..y+height, including the rest rows.